The helper object `CoroutineStart$EnumUnboxingLocalUtility` in the kotlinx.coroutines package does not build cleanly. It relies on two unrelated, oddly named classes: an animation-end-reason helper from Compose and a regex-group iterator class from kotlin.text. It also touches internal coroutine members without the needed opt-in. I want it to compile against ordinary, reachable types and keep its current behaviour: the same start-mode branches, and the same "only fill the field if empty" iterator semantics.

Right now the start dispatcher passes the already-unboxed `start` value through `AnimationEndReason$EnumUnboxingLocalUtility.ordinal` before branching. The comment says the unboxed `start` value is turned into the branch index: 0 starts cancellably, 1 does nothing, 2 resumes through the interceptor and 3 runs the block at once. So the Compose helper adds only a dependency on an animation library with an unclear name, and I can branch on `start` directly. The one risk is that `ordinal` was not the identity mapping. I still need to check callers to confirm they pass 0 to 3 in that meaning. Similarly, `setIteratorIfNull` types its parameter as `MatcherMatchResult$groups$1$iterator$1`, a class whose name is unclear and which can't be referenced normally. I'd rather widen it to `Iterator<MatchGroup?>` than try to reach that class. Callers probably already hold something of that type, but their call sites need a look.

The file also uses internal coroutine types such as `ChannelSegment` and `ConcurrentLinkedListNode`. Some of its functions expose internal types in parameters. So a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, plus an opt-in to `InternalCoroutinesApi`, is the realistic route rather than rewriting those uses. Other UI files need a similar suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the Lottie helper should call real Lottie APIs instead of similar odd helpers. Tests should pin down that each of the four start values reaches its documented branch. They should also check that `setIteratorIfNull` returns true only when it fills an empty field and returns false while keeping an existing value.